The cannon has two display faults. Its trail of aiming sprites shows the wrong sprites for its active count: sprites whose ID is at or above the count still appear, when only those below the count should. After a bomb is loaded, the cannon's sphere is not in the scene at all. Both should display correctly, with play tests that catch any regression.

In Gun, buildSprites hides a sprite's appearance only when its index i is above activeCount. The user ID is i + 1, and showBubbles and hideBubbles treat activeCount as the first hidden ID. So at build time the sprite with ID activeCount, and probably the one after it, keep their appearance while the aim code thinks they are hidden. I change the condition to compare by ID, hiding every sprite whose ID is activeCount or higher. That keeps the build-time rule and the show/hide rule on one convention, which is simpler than shifting the other two methods. The body node is also never attached to root, so the sphere has no parent. It needs attaching where its user ID is set, before the sprites are built.

In PlayTest, after play starts, I wait until trail IDs 1 through 16 each have an appearance exactly when the ID is below cannon.activeCount. A wait fits better than a one-off check, because the aim keeps updating the trail. At the bomb step I assert that body.node has a parent.